The Room implementation class for the user goal database, like its sibling classes for liver function, kidney function and respiration, refers to types and helpers through short, unclear names such as f3.b_2, f3.a_2, d3.o, d3.b_2, b3.a_2 and b3.b_2. Nobody can tell what these are, and they do not line up with the Room and SQLite library API the class is meant to implement. I want these classes to refer to the real library types and helpers, so they read correctly, match the RoomOpenDelegate and RoomDatabase contracts, and keep the same schema and behaviour.

Today UserGoalDatabase_Impl builds a RoomOpenDelegate with version 1 and a fixed identity hash. Its callbacks take a parameter of type f3.b_2 and run SQL through f3.a_2.a. The pre-migrate hook calls d3.b_2.b. Schema validation builds column descriptors as o.a_2, table descriptors as o, and reads the live table with o.a. The auto-migration methods use b3.b_2 and b3.a_2 in their generic signatures. What each call does is clear from context: run a statement, drop FTS sync triggers, describe a column, read table info. The names say none of that, and they do not correspond to anything a reader can find in Room's documented API.

I want the names to be the real ones. The connection parameter becomes androidx.sqlite.SQLiteConnection, and statement execution becomes androidx.sqlite.SQLite.execSQL. The pre-migrate hook becomes androidx.room.util.DBUtil.dropFtsSyncTriggers. The schema descriptors become androidx.room.util.TableInfo with TableInfo.Column, and the live read becomes TableInfo.read. The auto-migration signatures become androidx.room.migration.Migration and AutoMigrationSpec. These overrides have to match the abstract methods RoomOpenDelegate and RoomDatabase declare. That is probably why the connection-based types are right here rather than the older SupportSQLiteDatabase ones, but I still need to check this against the Room version the project depends on.

The code suggests an alternative: keep the short names and add small classes under them that forward to the library. I reject that. It keeps the confusion, it creates a second layer that could drift from the library, and overrides declared with a wrapper type would not satisfy the library's abstract signatures anyway. Pointing straight at the library types is simpler and leaves nothing extra to maintain. I import TableInfo because it appears many times in onValidateSchema. Everywhere else I use fully qualified names, which keeps the import list small and makes each call's origin obvious.

Nothing about behaviour should move. The CREATE statement for UserGoal keeps all six nullable columns, with id as an AUTOINCREMENT primary key. The room_master_table row keeps id 42 and the same identity hash. The column map keeps capacity 6, with id as the only primary-key position 1. onCreate and onPostMigrate stay empty, and onOpen still calls internalInitInvalidationTracker. getAutoMigrations still returns an empty list and getRequiredAutoMigrationSpecs an empty set. The foreign key and index sets stay raw, empty HashSets. I leave them alone, but I need to check that they still fit TableInfo's constructor without a compile error. The comments describing the schema still hold, because the schema itself does not change.

The same rename has to happen in every sibling _Impl class: liver function index, kidney function, respiration, and the others in the Users data package. Otherwise some classes compile against the library types while others still reference names that will not resolve. Each of them has the same callbacks, the same pre-migrate hook and the same validation block, so the edit is mechanical but needs care in every file. I should also look for any remaining references to the f3, d3 and b3 names elsewhere in the project, probably in the DAO implementations.

For tests, an instrumented or in-memory Room test should open UserGoalDatabase fresh and insert a goal with a null id, checking that an id is assigned. It should also check that room_master_table holds the expected hash in row 42, and reopen the database so onValidateSchema runs and passes against the existing table. The same open-and-reopen check is worth running for each sibling database, because a column or type mismatch in the validation block only shows up at open time.